The sale screen's shortcut to the label printer settings opens the old LabelPrinter page as a fragment over the current screen, and only when the activity is a BaseActivity. It should open the full label printer settings page: printer, label type, templates, and the links to the price label and label settings. That page belongs in the settings screen, with working back navigation, and it should open from any activity.

Today openLabelPrinterSettings checks whether the activity is a BaseActivity and, if so, calls showFragment(new LabelPrinter()). Otherwise it silently does nothing. The page it shows is the older one. The fuller page, LabelPrinterNew, casts its activity to SettingActivity when its rows are tapped, so it can't be dropped over the sale screen. It has to live inside SettingActivity. I'll start SettingActivity with an Intent and pass an extra, EXTRA_TARGET, whose value is the string R.string.menu_label_printer, so the activity knows which page to put in its content area. That also removes the instanceof check, because any Activity can start it. I need the app's R import and no longer need LabelPrinter.

SettingActivity itself has to change as well. When it is started directly as SettingActivity rather than through a subclass, it sets its own layout and opens the target page, but only when savedInstanceState is null, so a recreation doesn't stack a second page. Pressing back should store the current page's settings unless the page handles the back press itself. setMenuTitle needs to actually set the title text. A test should go through the real path: MainActivity calls openLabelPrinterSettings, the started Intent is captured, and SettingActivity is built from it. The test should then assert that the content area holds LabelPrinterNew and that the price label row opens its sub-page.